The ranking-list row adapter calls the image loader through short, meaningless names such as the `e.f.a` package and an `l(...)` call for the placeholder. It should use the image library's real public API, so the adapter reads clearly and builds against the actual dependency like the other list adapters.

Today TopListAdapter imports Glide and RequestOptions from an `e.f.a` package and sets the placeholder through `new RequestOptions().l(R.mipmap.ic_default_img)`. Neither the package nor `l` says what it is. The comment states the intent: ic_default_img goes into the request options, the same way as in the topic list. The sibling adapters are being moved to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, with `load`, `apply`, `placeholder`, `transform` and `into`. So I point the two imports at the real packages and replace `l` with `placeholder`. The chain with `with`, `load`, `apply` and `into` stays as it is.

I keep the behaviour the same. This row has no RoundTransform, unlike the topic list, so I add none. The naming work across the other adapters is part of the same effort. A check should confirm the file compiles against the real library and that rows still show the default image while the vod_pic loads.